The app no longer builds against the updated shared analytics and deep-link code. The tracker wrapper's API has changed, and the deep-link host enum has gained a value that the app's routing does not handle. The app should compile again, with deep-link tracking and navigation behaving exactly as before.

In the deep-link handling, the redirection event is currently tracked by reaching through `deepLinkViewModel.analyticsTracker.rydAnalyticsTracker.track(...)`. The wrapper now offers event tracking directly; elsewhere `SplashViewModel` calls `analyticsTracker.trackEvent(LaunchProblemEvent)`. So I'll call `trackEvent(DeepLinkRedirectionEvent(destination))` on the wrapper and stop depending on its inner tracker. The event and its destination string stay the same.

The `when (deepLinkModel.host)` that computes `route` is an expression, so it must be exhaustive. `DeepLinkHost` now probably has an `UNKNOWN` constant, which breaks compilation. I could add an `else` branch, but an explicit `UNKNOWN` branch keeps the compiler flagging any future host. I believe the surrounding enabled-host check keeps `UNKNOWN` from reaching this point, though that needs confirming. I'll map it to the plain "map" route with a comment saying so. A test should pin down that the redirection event still fires with the same destination, and that each existing host still resolves to its current route.